The state that controls the grid shown over the VOD player uses a type called FilterAdapter, with dimming-level values. The name reads like a list adapter, and the values don't say what the grid is doing. The playback screen asks for a "Hidden" state when the next-episode countdown appears. The states should instead say plainly whether the grid is visible, hidden or loading, so callers and reviewers can read them.

Today PlayerContentViewModel holds a StateFlow of FilterAdapter, starting at Normal. Its getAlphaForState maps SlightlyDimmed to 0.85, Normal to 1.0 and Dimmed to 0.5 in an exhaustive when. Meanwhile VodPlaybackFragment calls playerContentFragment?.setScreenState(FilterAdapter.Hidden) in two places: when the auto-play fragment can show its countdown, and when the next-episode layout's visibility changes. So the names don't line up. The view model talks in dim levels, the fragment talks about hiding, and the type name suggests a RecyclerView adapter. I'd rather define a small sealed class in the player_additional_content package with Visible, Hidden and Loading. That describes the grid's screen state directly, and a sealed class keeps the exhaustive when, which the view model's comment relies on.

Each value keeps its old alpha: Loading gets 0.85, Visible 1.0 and Hidden 0.5, and the default is Visible. Both call sites in VodPlaybackFragment switch to PlayerGridScreenState.Hidden, and the import changes with them. Other users of FilterAdapter, such as subclasses that override getAlphaForState, still need a look. A test should check the alpha for each state, the initial value of playerStateFlow, and that updatePlayerState emits what it is given.